In the fragment for choosing people from the organisation's full user list, the handler stores the loaded list through a small generic helper. That helper hides what type the message payload is expected to be. The comment above the activity fields also says they are all static, but only `chooseOrgActivityInstance` is. I want the expected list type visible where the list is stored, and the comment to say which field is shared.

When the handler gets `GET_ORG_USERMODEL_IS_FINISH`, it assigns `LZImApplication.getInstance().orgAllUserList` from `castLoadedList(msg.obj)`. That helper is a generic unchecked cast under `@SuppressWarnings("unchecked")`, and it lets `T` be inferred from the assignment target. Someone reading the handler can't tell what `msg.obj` should contain without looking up the field's declaration. Because of erasure, the helper adds no safety over a plain cast, since the check still happens at the call site. So I'll drop the helper and cast inline to `ArrayList<UserModel>`, which needs the `java.util.ArrayList` import. I'm assuming the field is declared as that type, which I should confirm. The inline cast will likely raise an unchecked warning at that line. I'm accepting that rather than keeping a helper whose only purpose is to silence it. A null payload behaves the same either way: it passes the cast and reaches `setChoosePeopleList`.

The field comment is simply wrong. `activityInstance` is a per-fragment field, and only `chooseOrgActivityInstance` is static and shared across instances, so the comment should name just that one. I still need to check that whoever posts `GET_ORG_USERMODEL_IS_FINISH` actually sends an `ArrayList` of `UserModel`. If it sends some other `List`, the cast would fail when the message is handled. A test should post that message with a populated list and confirm that the application field and the adapter both end up holding it.